The coroutine bodies behind several screens are not together in ViewModelTask with the other tasks, and q47's documentation still points loadPage at ViewModelTaskCopies. They should live in ViewModelTask. Covered work: opening or creating a note, the animation frame loop, camera-image handling, scrolling to a selection, alert events, page loading, combining two flows, chained refreshes and debounced search. Opening a note must reuse a draft after the screen is recreated instead of inserting a duplicate. Animation frames should stop while animations are turned off. A page load must never race the load it replaces.

ViewModelTask today holds a small set of suspending helpers: the messages-shown step, animateToTarget, withTextClassifier, runLocked, and a note saying submitAnswer stands in QuizViewModel. The work for note loading, frame ticking, paging, flow combining, refreshes and search is not among them. q47's doc comments still say a page is filled by ViewModelTaskCopies.loadPage. I want ViewModelTask to be the one place these tasks live, and I'll point those comments at ViewModelTask.loadPage. Other references to the old name probably exist elsewhere and still need a look.

Note loading is the part most likely to go wrong. If the editor inserts a fresh note on every entry, a recreated screen inserts a second draft. So I check savedStateHandle's "draftId" first, then fall back to noteId unless it is "new". Only when neither gives an id do I create a note: canvas notes get the CANVAS_MODE tag and no blocks, text notes get one empty TextBlock. After the insert I write the new id back as "draftId". A missing note throws, and the catch sets loadError to a retry-or-return message. CancellationException must be rethrown before the generic catch, or a cancelled load would show that error. One more case: a stored text note with no blocks is shown with a single empty block so the user can type, but that block goes only into the shown copy, never into the repository.

For the frame loop I considered simply calling withFrameNanos forever. When MotionDurationScale is 0 that keeps requesting frames that animate nothing. So I read the scale inside the frame callback, and when it is 0 I suspend on a snapshotFlow of the scale until it turns positive. The loop returns Nothing. For paging, I cancel and join the previous job before touching the page, then call ensureActive, because this scope may itself have been cancelled while waiting. The items are keyed with associateBy, so a duplicate key keeps the later item, and a null list leaves x null.

For combinePair I could close the channel as soon as either flow ends. That would drop updates from the other flow, so I count down from two in a finally block. A failing flow then still counts as done, and close runs only when both are finished. Both collectors run under one shared Job, which awaitClose cancels when the consumer goes away. The refresh helpers each join the previous job and then launch their refreshes, so section or part refreshes run concurrently with each other but never overlap the job before them.

Smaller cases: scrollToSelected scrolls only when the index is at least 0, so a selection missing from the list does nothing. Camera processing adds the image on success; on failure it emits the error message, or a fixed fallback when the message is null. Both search helpers debounce by 500 ms and use collectLatest, so a slow search is dropped when newer text arrives.

Tests should pin down these points. A recreated editor with "draftId" set inserts nothing. A noteId of "new" always inserts. A missing note sets loadError, and cancellation does not. The empty-blocks placeholder is never persisted. The frame loop stops requesting frames at scale 0 and resumes once the scale is positive. loadPage waits for the previous job, and a later duplicate key wins. combinePair closes only after both flows end, including when one throws.